Confirmation dialogs show their button labels on the wrong buttons. In the blood-sugar result screen, the button that runs the delete or save action reads "Cancel", and the one that dismisses reads "Delete" or "Save". Each label should sit on the button that performs that action.

In `BSResultActivity`, the delete confirmation and the save-changes prompt in `onBack` pass the cancel string as the fourth argument to `ConfirmDialog` and the action string (`bs_delete` or `bs_save`) as the fifth. `ConfirmDialog` probably takes the confirming button's text before the cancelling one; the constructor still needs a look to be sure. The BMI result screens and `AlertDialogHelper` have the same ordering problem, so the fault is shared across callers rather than local to this screen.

I will fix it at the call sites by swapping only the two text arguments. The callback arguments stay where they are, because `BSResultDeleteAction`, `BSResultFinishAction` and `BSResultAskGiveUpAction` already sit in the right slots. Reordering parameters inside `ConfirmDialog` would change every other caller's meaning silently. Fixing the callers keeps the contract explicit, but every remaining `ConfirmDialog` call has to be found and made consistent. A test should check that the button carrying the delete or save label is the one that triggers the matching action.